When a signed-in user who still has to take the needs analysis opens the app, they go straight to the learner home and skip it. They should go to the needs analysis first, so their plan is built before they start learning. Everyone else should still land on home.

Right now SplashActivity's companion homeIntent always returns LearnerHomeActivity.newInstance, so the launcher sends every signed-in user home. A user whose mustTakeNeedsAnalysis flag is set never reaches the questionnaire. I keep homeIntent as the single place that decides where a signed-in user starts, and make it branch. When UserInteractor.user.mustTakeNeedsAnalysis is true and UserInteractor.naProgressId is non-null, it returns the orientation screen's intent. Otherwise it returns home. Since the overview screen's Start button calls setNAPassed and then homeIntent, it goes to home only if setNAPassed clears one of those two conditions, which I still need to check. If it doesn't, the user loops back into the orientation.

I require naProgressId too, so a user flagged as needing the analysis but with no progress record falls back to home instead of a questionnaire that cannot load. I should check where naProgressId gets set. A test should pin down the three cases: flag false goes home, flag true with a null id goes home, and flag true with an id goes to the orientation.